The home screen cannot get its dependencies from the app component. Nothing is registered for home's dependency interface, so the screen has no source for its repository, its interactor, the bottom navigation items, the pill syncer or the starters for web, main, generic and EMC screens. Home should be wired up in the same way as launch, engine, PIN, thank-you and pills. Its tabs must read the same in-store (bottom bar) state as the rest of the app. That state keeps flags in memory, and a second copy would drift out of step.

ComponentImpl extends AppRouter. It implements one dependency interface per feature: LaunchDependencies, EngineDependencies, PinDependencies, ThankYouPageDependencies and PillsDependencies. Each interface is also put in the registry map that points at `this`. Home has none of this, so any lookup of HomeDependencies finds nothing. The fix follows the existing pattern. ComponentImpl implements HomeDependencies, the class-to-`this` entry goes into the registry map, and the getters sit in their own commented block next to the pills and thank-you ones.

The one real design point is the in-store status. HomeRepository and HomeInteractor both need it. If each getter built its own InStoreStatusRepository, then flags set in memory through one would never show up in the other. So I keep a single lazy `inStore`, built from a HomePreferencesSource over the existing preferenceSource and from the service that BottomTabs.createService makes from the shared retrofit. getHomeRepository returns that object directly, and HomeInteractorImpl wraps the same one. This relies on InStoreStatusRepository being a HomeRepository, which I still need to confirm. The other getters are stateless factories, so I create them on each call: ComponentFactory, MainScreenFactory, ClientFactory, EmcClientFactory, and a PillSyncScheduler built from the application. getBottomNavItems comes from BottomTabs.getTabs(). Its type is the loose List<*>, which is probably how the interface declares it. I should check that.

A test should resolve HomeDependencies from the registry and get the component back. It should also pin down the shared state: a flag changed through the interactor must be visible through getHomeRepository. Calling getHomeRepository twice must return the same instance. It is also worth checking that the lazy `inStore` does not touch retrofit until someone first asks for it.